The lyrics editor has three problems. The web search for lyrics breaks when a song's title or artist contains spaces or special characters. Loading existing lyrics reads the album cover path instead of the lyrics file. A failed lyrics write is silently swallowed, so the user believes the lyrics were saved. All three should work properly.

The search button builds its Google URL by concatenating "lyrics " and allInfoSong directly onto the query string. Spaces, ampersands, accents or a "#" in a title or artist therefore produce a malformed or truncated query. I'll pass the whole query text through Uri.encode rather than hand-escaping spaces, since encoding covers every reserved character. Uri is probably already imported in this activity, but that needs a look.

In the load path, the code calls MusicActions.getCoverAlbumPath(song.getCursorId(), song.getId()) and then opens that file as if it were lyrics. That is clearly the wrong helper. It should use MusicActions.getLyricsPath with the song id as a string, which matches how the lyrics are presumably saved; I should confirm the save side uses the same path helper.

In the save block, the IOException catch is empty, so a failed write looks like success. I'll rethrow it while keeping the finally that closes fOut. The enclosing method must then declare or handle IOException, and the caller should surface the failure, which still needs checking.

Tests should cover three things. A title with spaces and "&" should produce an encoded URL. Lyrics that are saved should load back from the same path. A write failure should propagate instead of passing silently.